When an ad expands into a dialog with a URL, the page loaded in the dialog cannot have its open requests handled by the host's listener. After the dialog is dismissed, the extra container behind it is never released. A delayed close-button update can also crash if the container has already been destroyed. Expanded URL ads should follow the host's open-URL decisions and clean up fully when closed.

In expand(), a URL causes a second AdContainerView to be built on the same webView.bridge. It loads the URL and is placed in the dialog. That new container never gets a listener. Its canOpen callback calls listener.shouldOpenUrl, so with no listener set it has no host to ask, and probably fails. I'll pass this container's listener to the new one with setListener, so the host decides for pages opened in the dialog as well. I'll also note at canOpen that the listener may come from the expanding view.

The dismiss handler restores the background and notifies dismissListener, but it drops the second container without calling destroy2 on it. That leaves its web view alive. I'm making the local view final so the handler can check whether it is an AdContainerView and destroy it. In the no-URL case the view is the moved content, which must not be destroyed, so the instanceof check keeps the two cases apart. Destroying it means the postDelayed runnable that sets closeButton.setImageLevel(1) can fire after destroy2 has nulled closeButton. So I'm adding a null guard there. Tests should cover three things: the dialog container uses the host's shouldOpenUrl, dismissing destroys only the URL container, and the delayed runnable does not crash after destroy2.